In the onboarding fragments, showNativeAd copies the attached activity into a separate context variable and caches the connectivity and remote-config results in one-use locals. This adds noise and makes it unclear which object is being used. The ad code should read directly and use the activity throughout, with no change to behaviour.

Right now ObTwoFragment's showNativeAd returns early if there is no activity. It then assigns that activity to a Context named context, saves isInternetConnected(context) and RemoteConfig.nativeSplash in two locals, and tests both. Afterwards it uses context for getString and for loadAndReturnAd, but uses activity for loadAndShowNativeAd. Both names point to the same object, so the alias only hides that. The two booleans are read once, just before the if, so putting the calls inline keeps the same evaluation order and the same result of the test. The one difference is that nativeSplash is now read only when the device is online, and reading it has no visible side effect. After this, the Context import has no use and goes away.

I will keep the existing comment that the check is repeated here instead of taken from the pager. That possible mismatch still exists and this cleanup does not deal with it. ObThreeFragment has the same pattern, and ObOneFragment and ObFourFragment have a `val context = activity` alias, so I will make the same change in all of them. The change should not alter behaviour. A test that checks container visibility and which ad slot gets filled, online and offline, should pass the same way before and after.